Opening the leave approver picker crashes once at least one approver is selected, because the trailing "add" cell tries to read a member past the end of the list. When the list is empty, the add cell also triggers constant redraws. Both cases should bind normally.

In OALeaveApproverAdapter, the holder's setData branches on whether mDatas is non-null and non-empty. The adapter probably reports one more item than mDatas holds, so the last position equals mDatas.size() and is meant to be the add cell. With a non-empty list, though, that position still enters the member branch and calls mDatas.get(position) out of range, which throws. The add-cell branch is only reached when mDatas is null or empty, and there it calls notifyDataSetChanged() from inside binding. That rebinds the cell, which calls it again, so the loop never stops.

I'll make the branch depend on the position itself: use the member branch only when mDatas is non-null and position < mDatas.size(). Everything else, including the trailing slot and the null or empty cases, falls through to the add cell. I'll also drop notifyDataSetChanged() from the bind path, since binding should never change the data set. The comment about the trailing position needs rewording to match. I should still check getItemCount to confirm it returns size + 1, and check that the click listener below handles the add position correctly.

Tests should cover three cases. With zero approvers, exactly one add cell appears and no extra refresh happens. With N approvers, N member cells appear followed by one add cell, with no exception. Deleting down to an empty list shows the add cell again.